The payment arrangement edit schedule screen no longer builds against the updated shared list adapter, base fragment, navigation and installment creator APIs. The installment rows, validity check, toolbar analytics id, balance details navigation and installment recreation all reference members that have been renamed or reshaped. The screen should compile against the new APIs and keep working as before: auto-adjusting the read-only installment, capping amounts, refreshing edited rows, and validating the schedule.

The installment delegate reads the adapter's list through a `data` property in `autoAdjustInstallments`, `getMaxInstallmentAmount` and `getOtherInstallmentsTotal`. It refreshes a row by calling `adapter.getItemPosition(data)`, which returns a nullable position, and only notifies when that is non-null. The updated `ListAdapter` exposes the list through a `getData()` function instead, and I should not rely on `getItemPosition` being available. So I switch every read to `getData()` and derive the row position with `getData().indexOf(data)`. `indexOf` compares by equality, which matches the `it != data` filtering already used here. I keep the same `filterIsInstance<EditInstallment>()` filtering and totals so the arithmetic stays the same. One edge case worth checking is that `indexOf` yields -1 rather than null when the row is missing, so `notifyItemChanged(-1)` would be reached. The surrounding try/catch only logs on a throw, so I should check how the adapter handles that position.

The same `data` to `getData()` rename applies in `PAEditInstallmentsAdapter`'s validity getter and in two places in `PAEditFragment`. The fragment also has to follow the base class: `getPageId()` becomes an overridden `pageId` property, which the toolbar setup now reads. The navigation argument becomes `isCurrentBalance`, and the `createInstallments` parameters are renamed. Tests should pin down that the remainder still lands on the read-only installment, that the max amount and other-installment totals are unchanged, and that an edited row still triggers a refresh at its list index.